In AccountJobsTest, the avatar and photo upload helpers only wait until the upload count rises. The screen may not have handled the server's answer yet, so later steps can run against a half-finished state and fail at random. The tests should move on only once the upload has fully finished on the screen.

Today, after answering the image picker, the test waits only until uploads() exceeds the count taken just before. The fake server probably stores the file first and answers afterward. So the counter can go up while the "上传中" (uploading) progress dialog is still open and the screen has not yet processed the reply. The next steps, takeFacePhoto, the click on R.id.tv_right, or whatever a caller does after the upload helper returns, can then race the response handling.

I'll make both waits also require that ShadowDialog.getLatestDialog() is no longer showing. A closed dialog is the visible sign that the screen got the answer. I keep the upload-count check, because a dialog that has not opened yet would pass the second check too early. I'm assuming getLatestDialog() returns the upload dialog at that point and is not null. If an earlier dialog were still the latest one, the check would mean something else, so that needs a look.